The shared-index download prompt offers a "Don't show again" choice, but nothing checks what it does. Choosing it should record the feed as denied for the project, take the prompt away, and start no download. That way, dismissing suggestions permanently is reliable.

SharedIndexDownloadServiceTest already covers suggestions arriving with consent and a feed that stays denied once the decision is DENIED. It doesn't cover the user answering the prompt itself with "Don't show again". The notification comes from the "Download Shared Index" group after suggestIndexes and awaitDownloads. Whether that action writes to SharedIndexDownloadConsentStore and expires the notification still needs a look in the service. If it doesn't, I'll wire it up there.

I'll drive the real path rather than set the decision directly. That means calling suggestIndexes for a fresh feed, taking the last notified notification, and finding the action by its template text "Don't show again". Then I call actionPerformed on it. The test should pin three things. The store must return DENIED for Suggestion("asked").toKey() in this project. The notification must be expired, so the prompt doesn't linger. And `requested` must stay empty, since denying must never trigger a download as a side effect.